On the create-issue screen, and in the thread composer and editor toolbar, things that need a working editor run at the wrong time. Focus and the delayed placeholder step fire before the editor page is ready and never after. They should wait until the page has reported Ready.

Today the screen registers its focus effect only when `!editorState.isLoading()`. The delayed block is gated the same way, together with `placeholderVisible` being false. But the flag `EditorState` keeps under the name `loading` starts false and is set true when the page reports Ready (ConfigBlockFunction 9), and StartupSequence waits for it before sending a command. So `!isLoading()` is true only before the page is ready, which is exactly backwards. The thread UI's auto-focus and `EditorToolbarContent`'s `active` check have the same inverted test.

I could rename the field everywhere. Instead I'll add a clearly named `isInitialized()` that reads the same flag, and switch these callers to it. I'll fix the comments that talk about "not loading". The two composer blocks keep their group keys. The focus effect is still keyed on `createIssueState.mode`. Any other `isLoading()` caller probably has the same mistake and needs a look. A test should check that nothing is registered before Ready, that the effects register after it, and that a mode change re-registers the focus effect. It should also check that a visible placeholder still keeps the delayed block out.